The emoji intro activity test is brittle. It waits for the icon to become one specific concrete Glide bitmap drawable type, so a gif or animated icon, or any other drawable Glide loads, never satisfies the wait. It also drives the download by hard-coded view ids, including the misspelled `emiji_intro_download`. The test should check what a user sees: the icon loads through Glide, tapping the visible 下载 starts the download, and 已下载 then appears.

The test first waits on `iconView.getDrawable() instanceof GlideBitmapDrawable`. That ties it to one subclass, and Glide can hand back other drawable types, for example for animated images. Checking the broader `GlideDrawable` base type still proves the icon came from the server through Glide, and the request count check on "emoji/icon.png" stays in place as the real proof of the fetch. For the download step, the test clicks `R.id.emiji_intro_download` and waits for `R.id.emoji_intro_download_done` to become `View.VISIBLE`. That only says a view toggled visibility. It does not say the user sees "已下载", and it depends on layout ids that may be renamed or restructured.

I plan to use the `Screen` test helper instead: tap the text "下载" in the decor view, then `runUntil` `Screen.shows(activity, "已下载")`. I still need to check how `Screen.tap` resolves text. "下载" is a substring of "已下载", and `Screen.shows` probably ought to consider only visible views, or the old hidden done view would pass at once. After the tap, the checks for `EmojiDataBase.findEmojiPackageByLookId("12")` and a single "emoji/12.zip" request stay as they are. The `View` import is no longer used, so it can be dropped.